The SharedPreferences extension helpers have names that don't match what they return. floatPreference gives a boolean delegate, intPreference gives a calendar delegate, and longPreference gives an int delegate. A doc comment warns callers to check the delegate class. Each helper's name should match the type it actually stores.

Today the three extension functions on SharedPreferences return delegates whose types don't match their names. floatPreference wraps BooleanPreference, intPreference wraps CalendarPreference, and longPreference wraps PreferenceIntDelegate. The comment above floatPreference admits the mismatch instead of fixing it. stringPreference already follows the pattern of naming the helper after its stored type, so I'm renaming the others to match: booleanPreference, calendarPreference and intPreference. I'm keeping the return types and bodies as they are. That way every existing delegate behaves the same, and only the call sites need to change. Once the names are honest, the warning comment no longer serves a purpose, so it goes.

The tricky part is that the name intPreference survives but now means something different. Before, it produced a CalendarPreference. Afterwards it produces a PreferenceIntDelegate. A call site that still calls intPreference expecting a Calendar, and that isn't updated, would now get an Int delegate. It should then fail to compile rather than misbehave quietly, but I still need to go through every caller of all three old names and update them in the same pass. floatPreference and longPreference disappear entirely, so any leftover use of them will also fail to compile, which makes them easy to find. A test should check that each helper returns the expected delegate type. It should also round-trip a value through each one: a boolean, a Calendar's milliseconds, and an int.